When the ping fails to return a packet-loss summary, the service turns Wi-Fi off whenever getSSID returns anything non-null. Android returns the placeholder "<unknown ssid>" when the device is not associated with a network, so Wi-Fi gets disabled even with no connection. Wi-Fi should be turned off only when the device is actually on a named network.

In the null-result branch of PingService, I read the WifiInfo from WifiManager.getConnectionInfo() and treat a non-null getSSID() as proof that the device is on a network, then call setWifiEnabled(false). The platform reports the literal string "<unknown ssid>" when there is no association, so the null check passes in exactly the case I want to skip. The result is that Wi-Fi gets disabled while nothing is connected. I'll keep the null guard and also reject that placeholder string, and I'll reword the comment to say a network's SSID is required. I'm not switching to network-state or supplicant-state checks here because the existing logic is SSID-based, and a narrow fix keeps the rest of the behaviour as it is.

Some edge cases remain. An empty SSID or other vendor placeholders would still pass the check, and SSIDs are usually quoted when they are real. A test should stub getSSID to return null, then "<unknown ssid>", then a quoted real name. It should confirm setWifiEnabled(false) is called only for the real name.